The plugin's main listener class builds with a pile of IDE and compiler warnings: imports nobody uses, local variables that are assigned and never read, and casts to types the value already has. The noise hides real warnings and makes the handlers harder to read, for example the TNT item handler, which stores a primed TNT as a plain Entity and then casts it back. I want this class cleaned up so it reads clearly and produces no such warnings. In-game behaviour must stay exactly as it is: same spawns, names, equipment, projectiles, fuse and item use.

The class extends JavaPlugin and registers as a Listener, with handlers for creature spawns, player interaction and entity damage. Several of them produce values they never use. The spawn handler casts the result of zombie.getEquipment() to EntityEquipment even though that is already the return type. The blaze branch casts the spawned entity to Blaze into a local named blaze that is never read, because the name is set through en. The interact handler launches a DragonFireball and a Fireball, casting each result to Fireball and storing it in dragonfb and fireball, and neither is used again. The damage handler reads e.getEntity() into vic and never touches it.

None of this is a bug. It is leftover scaffolding, and it is why the Blaze and EntityEquipment imports exist at all. Once the Blaze cast and the EntityEquipment cast are gone, those two imports have no users and can go. Fireball and DragonFireball still appear as class literals in the launchProjectile calls, and Entity is still used for kil, so those imports have to stay.

The TNT branch deserves more care than deleting a name. It spawns with TNTPrimed.class, stores the result as Entity, and casts back to TNTPrimed to set the fuse. World.spawn is generic and already returns TNTPrimed, so I'll declare the local with that type and call setFuseTicks(40) directly. setVelocity works on the narrower type the same way it works on Entity, so the two velocity calls that follow behave as before. The comment there notes that the first velocity is overwritten right away. I'm not touching that logic in a warnings cleanup, so the comment stays accurate and I leave it as it is.

For the projectiles I keep the launchProjectile calls as plain statements. Dropping the whole line because its result is unused would be wrong, since the call is what fires the projectile. The same applies to the blaze branch: only the dead cast goes, and the setCustomName call on en stays. I'm not switching these handlers to different APIs or restructuring them. The goal is zero behaviour change, and any rewrite beyond removing dead code would widen what needs checking.

Edge cases are few because nothing observable moves. Objects.requireNonNull still wraps getEquipment(), so a null equipment still throws at the same place. The name strings with the § replacement, the 0.001 and 0.0001 spawn chances, the item-amount decrement and the e.setCancelled calls are all untouched. I should still check the rest of the file for other uses of vic, blaze, dragonfb or fireball before removing them, though each appears to be used only in its own block. Other classes in the project may have their own warnings, but I'm leaving those alone here.

The class should compile with no unused-import, unused-variable or redundant-cast warnings. Behaviour should be confirmed on a test server. A rare zombie still gets its diamond helmet and custom name. Right-clicking with Dark Coal or Fire Powder still launches the right projectile and uses one item. The TNT item still spawns primed TNT with a 40-tick fuse and the same launch direction. Special mobs still deal their replaced damage. There is no unit-test harness for these Bukkit handlers that I know of, so a manual in-game check is the practical way to confirm this.